The account screens (profile editing, profile picture, passkeys, and account removal) have no proper entry points on the auth view model, so each screen has to build and launch the underlying server tasks itself. The profile form also flags the wrong field: an unchosen sport marks the role as invalid, and the reverse. I want the view model to offer these account actions directly: fetching roles and sports, saving the edited profile including sport and role, setting or removing the picture, starting a passkey, and requesting deletion. Screens should then stay thin and keep working if the view model's work is cancelled.

AuthViewModel currently ends with the FCM sign-out handling and offers nothing for the account screens. The tasks those screens need already exist as separate classes: RolesFetch, DeleteProfilePicture, CreatePasskeyStep1, SignOffRequest and UserDataUpdate. There are also the helpers updateUserPreferences, updateUserSport and updateRole. Today a caller has to know each constructor's argument order and pick a coroutine scope on its own. MatchFormValidator shows the pattern: it builds a UserDataUpdate and launches it on clubViewModel.viewModelScope.

I want one thin method per action, most launching in viewModelScope so the work is tied to the view model's lifetime and not to a composable. UserDataUpdate now carries the real profile fields: first name, prefix, last name, city, country code, and the sport's and role's id and name. It also takes the AuthViewModel twice, once as the handler and once as the place where the saved fields land. Keeping that odd double argument inside one method is better than repeating it in every screen. For sports I only need to forward to the existing updateUserPreferences, since that is probably where the sports list is already loaded.

The edge cases mostly live in the profile save. City and Country can be absent, so they become empty strings, and the country is sent by its countryCode. A sport or role the user types in has no server id and goes out with id -1. That is different from -2, which the validator treats as "not chosen". For the "tell us more" sheet I call updateUserSport and then updateRole inside a single coroutine. That way the role request only starts after the sport one has finished, instead of the two racing. The picture name is written onto the stored user and saved immediately, so the name matches what the server will use before the upload returns.

Alongside this, MatchFormValidator has roleInvalid computed from the sport's id and sportInvalid from the role's id. I swap them back so each flag checks its own field. It can also launch the update through invokeSuspend now that the constructor has changed. The passkey handler moves from Session to AppDataAccessor for the user it reads. Other callers of the old UserDataUpdate signature still need a look.

Tests should cover several things. A null city and a null country must reach UserDataUpdate as empty strings. Sport and role ids and names must be forwarded unchanged, including -1 for typed-in values. updateSportAndRole must issue the sport update before the role update. setProfilePictureName must persist through saveUser. The validator must flag only the role when the role id is -2, and only the sport when the sport id is -2.